The application's personal-data accessor has been renamed. `getPersonalModule()` is now `getSettings()`. Upload still calls the old accessor in both readFrom and writeTo, so it no longer matches the application class. It needs to follow the rename so it compiles and keeps persisting its task list through the shared buffer.

Upload's readFrom calls `application.getPersonalModule().refreshPersonal()` before reading. The comment there says this is done as in writeTo, where the return value is the StreamBuffer the record is written into. writeTo takes that buffer and wraps it in a BufferedByteWriter to write the item count and the tasks. The application now exposes this object as `getSettings()`. SysConfig, CityListModel, HistoryCity, DownloadModel, CityData and TAMessage all switch to `getSettings().refreshPersonal()`, so Upload must do the same or it stops compiling.

I'm making the smallest change: swap the accessor name at both call sites and touch nothing else. Either way it is the same refreshPersonal call and buffer as before, so the read and write format should be unchanged. Keeping an old-name alias would only postpone the cleanup. A test should write a few UploadTask entries through writeTo and read them back through readFrom. It should check that the list is fully replaced when data is present and kept unchanged when there is no stored data.